The reader's environment class no longer fits the rest of the app. The core application's state-listener interface has been renamed, and the native kernel is now meant to be loaded through the kernel's own loader rather than directly. The shelf also has nowhere to keep a backup copy of its database, and no agreed value that means "draw the default cover". The class should build against the current core and provide both of these.

Today ReaderEnvironment implements OnRunningStateChangedListener from ManagedApplication, and loadFonts calls System.loadLibrary("qzkernel") itself before copying the kernel assets. I am switching the implemented interface to ActivityStateListener. I still need to check whether its callback signature differs from the old one, because any override in this class has to match. For the library, I am routing the call through QzNative.loadLibrary so the kernel package owns how its native code is loaded. I keep the same library name and leave the rest of loadFonts untouched.

For the backup I am adding a synchronized getter that returns a "Backup" folder under storageDir and calls ensureDirectory, the same way the font directory getter does. That keeps every directory lookup consistent and thread-safe. I am not using filesDir, because the backup probably has to outlive the app's private data. For the cover, an empty string is the uri that tells the shelf to draw its default cover. Giving it a named accessor means callers stop hard-coding "". The shelf database code and the cover rendering then need to use these. Tests should check that the backup directory exists after the call and sits under the storage directory, that the default cover uri is empty, and that the kernel library still loads before fonts are listed.